In the taller editor, a stretch that the user has released, and that is already baked into the picture, is lost when the view is refitted. This happens, for example, when the banner area changes height and reInit runs. The refit should fit the stretched picture the user sees, centered and with its stretched height kept, not the original unstretched picture.

updateMatrix fits an image into canvasImageRect, keeping its aspect ratio and centering it before applying the deltas. It takes the image's width and height from sourceBitmap. Once a stretch is released it is baked into workBitmap, which then has different dimensions. When the view grows and is refitted, the matrix is therefore built from the unstretched size. imageBounds and scale come out wrong, and the baked stretch appears squashed back to the source proportions. The fix is to read the size from workBitmap, because that is the bitmap being drawn. I'm not adding a correction from originalBounds, since updateMatrix already clears any stretch from it. I also update the precondition comment on setImageRect to say that workBitmap must be non-null. I still need to confirm that workBitmap is set everywhere updateMatrix can be reached, including the first init, probably as a copy of sourceBitmap.

A test should stretch a square striped picture by releasing the top line with the amount set to 80, and check that the height is about 750. It then hides the ad so the view gets taller, calls reInit, and asserts that the picture is still about 750 tall, vertically centered, with its stripes intact.